Section titles in our list screens are drawn by different header components: the coach corner connected-groups screen uses one, while calendar settings and the invitations screen use another. As a result the headings can look inconsistent between screens. All of these screens should use one shared section-title look, so that headers match everywhere and later styling changes are made in a single place.

Today CcConnectedGroupsScreen renders its "connected groups" heading with SectionHeader, both inside the LazyColumn item keyed "groups_section_2" and in the Preview. Other screens use ListSectionHeader for the same job: the calendar settings main-group and subgroups headers, and the two request and application sections in ViewInvitationsScreen. Because there are two components for one visual role, they can drift apart. I want every one of these call sites on the shared SelectionTitle component from com.bellenor.compose.components, which takes the title string.

In this file the change is small. I swap the import and replace both SectionHeader calls, keeping the title argument and the stringResource. The item key "groups_section_2" stays as it is, so the header keeps its slot and cannot clash with group ids, which the LazyColumn requires to be unique. The other screens change their ListSectionHeader calls in the same way. Afterwards I still need to check whether SectionHeader or ListSectionHeader have any callers left before deciding to delete them. For testing, a screenshot or UI check should confirm that the header text renders and that each list keeps its order with the header on top.